The remembered coroutine effects in the burst screen, the message-reset effect and the first-launch effect, are read back from the composer and cast to the concrete `SuspendLambda` class. That ties the code to a particular implementation class. The burst screen should treat these remembered blocks as plain two-argument suspend functions, the same way the connection and settings screens are moving to.

Right now each effect is created once, stored with `composer.updateRememberedValue`, and then cast to `SuspendLambda` before it is keyed and launched. The message effect is keyed on the message text and the first-launch effect is keyed on `firstLaunch`. Neither key changes with this work. The only thing the code really needs from the remembered value is that it can be invoked as a suspend block taking a scope and a continuation, which is what `Function2` describes.

Casting to the concrete `SuspendLambda` is stricter than the launch helper probably needs. It would also break if a remembered value were ever some other `Function2` implementation. So I change both locals to `Function2` and import `kotlin.jvm.functions.Function2`, matching what is happening in the camera connection screens and the settings detail page.

I still need to check that the effect-launching helper accepts `Function2`. A test should confirm that both effects still restart only when their keys change.